When a user exports a file and chooses to send it to Dropbox without being signed in, the app opens the Dropbox sign-in. On returning, the export is never actually uploaded, and the user has to redo the whole export. After signing in, the app should go on to send the exported file, whether it was a regular document or a PDF, without the user doing anything more.

Today onResume in ActivityMain only sets isResumed and hands off to the update launcher. The Dropbox flow probably saves its state in preferences before opening the sign-in. The comment I am writing assumes DropboxBackupManager.start stores "dropbox_continue", "dropbox_action" and the file name under "file_output", and that BackupFragment picks up actions 2 to 4 when it resumes; I should check both in that class. Action 1, the export upload, starts from screens that are not BackupFragment, so nothing resumes it. I will handle it here in the main activity's onResume. The check runs only when "dropbox_continue" is true and the action is 1. I clear the flag right away so a later resume cannot upload twice. Then I build a DropboxBackupManager with action 1 and the saved file name, and call start again.

The file's location is the subtle part. Exports go to the documents folder from ShareFileHelper, but a PDF goes to the temporary (external) folder. So I try documentsDir first and fall back to externalDir if the file is not there. I also need imports for File, DropboxBackupManager and ShareFileHelper. A test should check three things: the upload restarts after sign-in for action 1; it does not restart when the flag is false or the action is 2 to 4; and a PDF that exists only in the temporary folder is still found.